The draw:path import code still uses the old name for its path-data tokenizer, while the path models now keep enhanced-geometry and SVG path data apart under clearer names. The picture style builder needs to use the renamed tokenizer so that it builds against the new model, keeps the types consistent, and converts draw:path data to DrawingML exactly as it does today.

When `pathData` is present, `PictureStyleBuilder` creates a fully qualified `SvgPathTokenizer`, tokenizes the data and adds it to `path.paths`. It then loops over each entry's `tokens`, casting the entry back to `SvgPathTokenizer`. It takes the first character of each segment as the opcode and skips N, n, Z and z. The tokenizer is being renamed to `PathDataTokenizer`. The new `SvgPathGeometry` documents that its `paths` list holds `PathDataTokenizer`s, separate from the enhanced-geometry side, which uses `OdfPathDataSplitter`. So every reference here has to follow the rename or the code won't build.

I considered keeping the old class as a thin subclass or alias, but that leaves two names for one thing and brings back the confusion the rename removes. Because `paths` is a raw `List`, the type created and the casts in the loop must agree, so I update the creation and both casts together. The opcode handling stays unchanged. Other places in the project that still refer to the old name need a look. A test should pin down that the draw:path data gives the same `DrawingMLCTPath2DList` as before, with close and end commands still contributing nothing.